The billing connection listeners, starting with the one in the main activity, talk to the Play Billing library through unclear short names: the listener type f_2, the result type h_2, callbacks c and i, a field a, and client calls e and d. Nobody can tell at a glance which callback fires on setup or disconnect, or what is being queried. I want these written with the library's documented names, with no change in behaviour.

Right now MainBillingConnectionListener implements f_2 and overrides c(h_2) and an empty i(). In c it returns early unless the result's a field is 0. Otherwise it calls billingClient.e for both "inapp" and "subs", and for each purchase whose c() equals 1 it runs MainPurchaseUnlocker and MainUpgradeProUnlocker. The logic is fine; the problem is that none of these names say what they mean. I map them onto the library's own vocabulary: BillingClientStateListener, BillingResult, onBillingSetupFinished, onBillingServiceDisconnected, responseCode, queryPurchasesAsync and getPurchaseState. Adding wrapper methods or comments beside the unclear names would only stack another layer on top, and the real names are what anyone reading Play Billing documentation expects.

This cannot be done in one file. The other connection listeners (UpgradeInapp, SubInapp and UpgradePro) use the same types and calls, and the shared query helper builds its parameters through n_2 and its nested builders. Those all have to move to QueryProductDetailsParams and its Product builder together, or the project will not compile. Other users of these types elsewhere still need a look. The comparisons stay exactly as they are: a response code of 0, a purchase state of 1, and the null check on the purchases list. A test should show that the overrides are still called by the client, so that a misspelled method name does not silently become a plain method. It should also show that setup with a nonzero response code triggers no queries.